The connection handler refers to its reactive types through short, meaningless names for the deferred completable, the do-on-event completable and the subject class. It cannot be told at a glance that `envelopes` and `ackIds` are publish subjects, that `loopJob` is deferred, or that the close stage runs as a completion/error side effect. Neighbouring classes are being moved to the reactive library's own names. This file should follow, so its reactive plumbing reads plainly. Runtime behaviour must not change.

Right now the handler imports three classes under unclear names. It builds `envelopes` and `ackIds` from one of them. It wraps `StartLoops` in another to make `loopJob`, and the comment says nothing runs until onConnected subscribes it. It wraps the error-mapped completable and the `CloseConnection` stage in the third to make `safeClose`. From how they are used, these are the subject, the defer operator and the do-on-event operator. The other files being converted at the same time confirm this. `LoopPipeline` now builds its task subject as a `PublishSubject` and wraps its jobs and `CompletionHandler` in `CompletableDoOnEvent`. `AbstractCommChannel` wraps its ping and envelope tasks in `CompletableDefer`.

So I'll swap the imports for `io.reactivex.subjects.PublishSubject`, `io.reactivex.internal.operators.completable.CompletableDefer` and `CompletableDoOnEvent`. I'll retype the two subject fields and keep every constructor argument and call site as it is. I'm not switching to factory methods like `Completable.defer` or `doOnEvent`. That would move the assembly hook calls and broaden the change, whereas a pure rename can't alter behaviour. Short method names such as `safeClose.l(...)` remain unclear, and a separate pass can deal with them. I still need to confirm that each constructor I name resolves and is accessible from this package.

The public `envelopes` and `ackIds` fields change their declared type. Any code outside this class that reads them by the old type has to be updated too, so I'll search for their uses. A test should pin down three things. First, `loopJob` does no work until it is subscribed. Second, the close stage still runs after the error-mapped completable finishes. Third, the subjects only deliver items emitted after a subscriber attaches, with no replay. Those are exactly the properties a wrong class choice would break.